In RemoveImageClickListener, the field that holds the LoginFeedbackPhotoAdapter is named `activity`. That reads as if it were the feedback activity itself, and the adapter also has a field named `activity`, so the code reads `this.activity.activity`. The field should carry a name that says it is the photo adapter, with behaviour unchanged.

The listener stores the adapter passed to its constructor in a public final field called `activity`. In onClick it reaches through that field to the adapter's own `activity` to get the LoginFeedbackActivity and its `imagePaths` and `imageList`. Having the same name at both levels makes it easy to mistake the adapter for the activity. The constructor parameter is already called `photoAdapter`, so naming the field the same is the obvious fix and keeps the constructor assignment symmetric. I'm renaming only the field and leaving the adapter's `activity` field alone, because that one really does hold the activity.

The field is public, so any other code that reads `listener.activity` has to be updated. I still need to search the project for such uses; the adapter probably only constructs the listener. The position-based removal stays as it is, including its reliance on `position` being a valid index in `imagePaths`. A test only needs to confirm that clicking still removes the image at the given position from both lists.